In the self-assessment screen, after an answer is picked the next question arrives after a two-second pause. If during that pause the user leaves with Back and confirms "sí", or picks Reiniciar from the menu, the delayed advance still fires and moves to question 2. Leaving or restarting should stop that advance, so the screen stays on question 1.

After an answer is clicked, PantallaAutoevaluacion probably schedules the move to the next question about two seconds later, likely with a delayed post on the main thread. Confirming the exit from onBackPressed and restarting through the autoevaluacion menu item do not cancel that pending step. So when the delay runs out, the question counter and the pregunta text still move on. On a restarted screen that undoes the restart, and on one being closed it changes state that should have been left alone. I want both paths to drop any pending advance before they act. This needs a look at the activity's exit and restart handlers, and at wherever the delayed step is scheduled.

The test should cover both paths in one run. Two activity instances each answer with botona. One confirms Back through the positive button of the latest AlertDialog, and the other clicks the restart menu item. Then Espera.durante(2500) goes past the two seconds, and I assert that both pregunta views still read "Pregunta 1:".